Many screens decide whether the app is "online" by asking the general connection outlet. That is not the same thing as the linkd link, which is what actually carries these requests. Because of this, no-network toasts, follow-page loading, the frozen-state check and retry gates can fire wrongly, or fail to fire when they should. Every such offline check across the client, including the contact chooser, should reflect the linkd link's real state, so that users see consistent behaviour.

In the contact chooser, three places gate on ConnectionOutlet.isConnected(). The first decides whether loadFollowPage(true) runs after the scroll listener is attached. The second decides whether mFrozenCheckTask is posted with its 500 ms delay. The third sits in the send path: when networkAvailable is false or the connection is down, it shows the no-network toast and, if the service is bound and the network is available, calls ConnectionOutlet.connect. These actions depend on linkd, so the question "is the connection up" should be asked of linkd directly through LinkdOutlet.isLinkdConnected(). The same swap is going into LinkdClient, ProfilePostSender, NeighborhoodFragment, P2pCallActivity, GroupController and the chatroom dialogs, so the whole app shares one meaning of "connected".

I keep ConnectionOutlet imported here, because the reconnect still goes through ConnectionOutlet.connect. Only the query moves. Other callers of ConnectionOutlet.isConnected in the unshown files also need a look to keep things consistent. Tests should cover three cases. With linkd down, the follow page is not loaded and the frozen check is not scheduled. With linkd up, both happen. With linkd down while the network is available, the send path shows the toast and triggers a reconnect only if the service is bound.